The update manager drives the update SDK through calls whose names are unclear, such as c.d(false), c.a(...), c.b(...) and c.c(...). Nobody can tell which call disables the popup, registers a listener or forces a check. I want each call to say what it does, without changing update behaviour.

Right now initUmengUpdate calls c.d(false), then c.a twice, once with an UpdateResponseListener and once with a DownloadListenerImpl. Only the argument types tell those two registrations apart. checkUpdate calls c.c with the current activity and startUpdate calls c.b. From the names alone I can't tell that one is the normal check and the other is the forced manual check. The update flow is only reachable through these calls, so I'll switch them to the agent's descriptive names: setUpdateAutoPopup(false), setUpdateListener, setDownloadListener, update and forceUpdate. Disabling the auto popup has to stay, because our own AlertDialogs shows the offer.

This can't be done in this file alone. The listener classes implement interfaces that need their descriptive names (UmengUpdateListener, UmengDownloadListener), and the response type needs its version and updateLog fields. The confirm listener's download and install calls move to the same names, except the f call, which keeps its short name, and the setNewVersionForTest hook in the tests moves too. For a test, I'll pin down that a fake new version "2.0" with a log still produces the dialog text in the "最新版本:%s\n\n更新内容:%s" format, and that no dialog appears when no new version is set.